PermissionUtil has redundant duplicate entry points: request(Activity) duplicates with(Activity), requestAgain duplicates showSettingsDialog, and Builder.setCallback duplicates Builder.request. Callers mix both names for the same thing. I want one name per operation so the permission API reads consistently.

Today PermissionUtil.request(Activity) and with(Activity) both just return a new Builder. requestAgain(Fragment, List, int) only forwards to showSettingsDialog, which starts the settings intent for a result. Builder.setCallback(callback) only calls request(callback). Each pair does the same work, so callers mix names. NetworkConnectingFragment even chains request(getActivity()) with .request(callback), and the two methods named request do different things. I am keeping with, showSettingsDialog and request(callback). request(callback) is the name Builder already uses for its terminal step. showSettingsDialog says what actually happens, while "requestAgain" suggests a new runtime prompt.

The aliases have no behaviour of their own, so removing them only means updating their callers. WifiFragment and NetworkConnectingFragment switch to showSettingsDialog. NearbyPileFragment and NetworkConnectingFragment switch to with(...), and NearbyPileFragment also ends its chain with request(...). The remaining callers still need a look, and a clean build will confirm that nothing references the removed names. No behaviour test is needed because the call paths stay identical, though a smoke check of the location-permission flow is reasonable.